The period switcher on the per-account summary screen no longer builds. The activity, its layout binding, the accounts view model, the list adapter and the date-range helper it depends on have been renamed, and the listener still calls the old names. The week, month, year and all controls, the previous and next steps, and the option dialog need to work again exactly as before: the same ranges, the same stored "weekly", "monthly", "yearly" or "all" preference, the same tab highlighting, and hidden step buttons in "all" mode. Users should see no change.

SummaryPeriodClickListener2 handles action codes on the account summary screen. Codes 0 and 1 step the range back or forward according to act.period, reload the entries and store the period preference. Codes 2, 4 and 5 switch to week, year or all, update the selected state and text colour of the four tab views, and set or clear startDate and endDate. The fallback branch builds a choice dialog from a list on EntryViewModel. Today it does all of this through EntryUtil, ColorResources, binding fields such as yearButton and periodLabel, and view model calls such as getEntriesBetween, getYearEntriesBetween and getAllEntries.

The problem is that these names no longer match the code around the listener. AccountSummaryActivity now uses a TransactionListBinding, an AccountsViewModel, a SummaryListAdapter and util.DateRangeUtil, and OnClickDispatcher has already dropped ColorResources for ContextCompat. So this file no longer compiles. What I need is to change the listener's call sites so they point at the current API, and leave its behaviour alone.

The mapping is mostly one-to-one. The previous/next/current week, month and year helpers move from EntryUtil to DateRangeUtil, with the current-range helpers becoming weeklyRange and yearlyRange. The week and month loads become listBetweenFiltered, the year load becomes listForCategory, and the all load becomes listByKeyword. The adapter call becomes setItems, the tabs become weeklyTab, monthlyTab, yearlyTab and allTab, and the period label becomes periodText. For colours I use ContextCompat.getColor, not a new local shim and not act.getColor. It is what the sibling dispatcher already uses, and it handles older API levels without the project keeping its own compat class. I also considered keeping a thin wrapper that exposes the old method names. I don't want that, because it would hide the renames and leave two names for every call.

The branch order and the side effects have to stay as they are. Both dates must be assigned before the query, because the query reads them back from the activity. The stored preference uses "monthly", "weekly" and "yearly" while act.period uses "month", "week" and "year", and that split has to survive. In "all" mode both dates stay null, the previous and next buttons stay GONE, the label text comes from R.string.all_entries, and loadSummary runs instead of updateDateRange. One point needs a look. The fallback branch now takes its options from ev.accountNames() instead of periodOptions(). I should confirm that this returns the list the choice dialog expects, since the chosen index goes straight into that array. The comment in the year branch still names the old load methods and is worth a look too.

Beyond this file, the activities and OnClickDispatcher already reference DateRangeUtil, ContextCompat and the new binding types, so they do not have to be moved over in the same step. I should also check that the binding fields and view model methods I now call really exist with these signatures, and that entries of type List<*> is accepted by setItems.

A test should drive each action code on a prepared activity. For 0 and 1 under week, month and year, it should assert the new startDate and endDate from DateRangeUtil, that the matching load ran, and the stored summaryPeriod value. For 2, 4 and 5 it should assert which tab is selected, which tab gets primary_dark while the others get text_dark, and in "all" mode null dates, hidden step buttons and the all_entries label.